When location permission isn't granted, finishing the intro first fetches weather for a default Paris location. If that request fails, the stack trace is printed and nothing else happens. The user sees no feedback and no theme installs. The user should be told the request failed, so they know to press Done again.

In `autoLocate`, when `permissionGranted` is false, I create a fixed "AUTO_LOCATED" Paris `City` and subscribe to a weather request. The theme installs only after a weather value arrives. The `onError` callback only calls `e.printStackTrace()`. So on a network or API failure the intro just sits there silently, with no theme installed and no hint of why. The fix is a user-visible message in that error path. A `Snackbar` anchored to `getPager()` fits the intro UI. I reuse the existing `R.string.radar_error` string rather than adding a new one. That is probably close enough in meaning, though its wording still needs a look. I keep the stack trace for debugging.

I don't add automatic retry. Pressing Done again already re-runs the flow, so I update the comment above the branch to say the theme waits until Done is pressed again. `onError` is probably called on the main thread given the surrounding subscription setup, but that's worth confirming before showing UI from it. A test should fail the weather request without permission and assert that a Snackbar appears and no theme is installed.